The image grid adapters and publisher screens use bare numbers for GridViewItem status: 11 for the header, 15 for the add tile, 16 for the info tile, 12 for upload failed and 13 for still uploading. Readers need comments to decode them, and a single mistyped number compiles without complaint. Give these states readable names that every adapter and publish check shares.

Today every GridImageAdapter subclass builds its header tile with status 11 and its add tile with status 15. DiscountAdapter also builds an info tile with 16. When saving a draft, DiscountAdapter and PublisherGridAdapter turn status 13 into 12 on the live items, so a draft never holds an "uploading" image. The publish checks in TopicFragment, AnswerPageView, QuestionView, DiscountPublisherFragment and PublisherView compare item.status against 12 and 13 to block publishing with a toast. Comments like "12: upload failed, 13: uploading" are the only thing explaining these values.

I'll put named int constants on GridViewItem (HEADER, ADD, INFO, ERROR, UPLOADING) with the same values and swap them in everywhere. An enum would mean changing the status field's type and how drafts serialize it through Gson, which is probably riskier than it is worth, so plain constants it is. Behaviour must not change. Header and add tiles are still matched by reference, and the errno "7001001002" branch stays as it is. Any other literal uses of these numbers, including any that assign 12 or 13 during upload, still need a search. A test should check that a draft saved while an upload is in progress records ERROR, and that publishing stays blocked for ERROR and UPLOADING items.